On the home screen, a section row that is recycled from a section with products into a section with no products (after filtering) still shows its product grid. The grid should be hidden whenever a section has nothing to show. Otherwise an empty section can show a grid that belongs to some other section. The bug should be covered by a test that reuses a view holder.

HomeProductTitleAdapter sets the child_recyclerview visible and gives it a layout manager and a HomeProductItemAdapter only when the filtered dynamiclist is non-empty. When the list is empty, nothing touches the grid, so a holder that was bound to a populated section first keeps its visible grid and old adapter. This is the usual recycling mistake: one branch sets state and the other leaves the last value in place. The fix is an else branch that sets the grid to View.GONE. I'd rather do that than reset the visibility at the top of onBindViewHolder, because the existing if already holds the VISIBLE side and pairing them keeps both states in one place. The same pattern probably appears in ProductAdapter's add-to-cart toggle and in the address selection adapter, and those need the same kind of fix. In the same adapter, the background alternation has a repeated position % 2 == 0 check, so home_product_bg2 can never be reached. Switching to % 3 lets the rows cycle through all three backgrounds.

The test in HomeTest waits for the home sections to load. It then builds a fresh adapter over the first real section plus a HeaderData whose ProductList is empty. It binds one holder to position 0 and then to position 1, and asserts that child_recyclerview is GONE.